In the mirror mode picker, the list items look identical whether chosen or not, and nothing is marked as selected when the picker first opens, even though the canvas already uses the first mode (2 x 1). Users need to see which mirror mode is active, both on first open and after tapping a mode.

Right now `MirrorLibView` starts with `selected = -1`, so no row counts as selected even though the canvas begins in the first layout. The adapter's view holder builds each item as a plain `TextView` with padding only. It sets no text color state list and no background, so even if selection state reaches the item, nothing changes on screen. I'll start `selected` at 0 so the initial state matches the canvas. The bind code that marks the item at `selected` needs a look to confirm it flips the view's selected state on the row for that index.

For the look itself, I'd rather use resources than hard-coded colors in code. I'll give each item a color state list, `R.color.text_mirror_mode`, loaded via `ContextCompat`, plus a background drawable, `bg_mirror_none_selected`. Both resources must exist and probably key off `state_selected`. A test should check that on first show item 0 is marked selected, and that tapping another item moves the marking there.